The withdraw screen reads the amount as a float, which causes trouble. Large amounts are sent to the server in scientific notation, and decimals can lose precision before the minimum and balance checks run and before submission. Odd inputs that float parsing accepts may also slip through the checks. The amount should be handled as an exact decimal. The rules stay the same: at least 100, and no more than the balance when the balance is known. The request should keep the existing wire format ("100" sent as "100.0", "150.5" as "150.5") but never use exponent notation.

Right now the submit handler parses the edit_balance text with Float.parseFloat. It compares the result against 100 and against the float balance, then sends String.valueOf(money). Float.toString switches to exponent form at ten million, so a large withdrawal would go out as something like "1.2345679E7", and it would also be rounded. Float parsing also accepts strings like "NaN". Both comparisons are false for NaN, so with a numeric-only field this is probably rare, but such a value could pass the checks and be sent.

I'll parse into a BigDecimal instead and compare with compareTo, so 100 and 100.00 both count as the minimum. BigDecimal's constructor doesn't tolerate surrounding whitespace the way Float.parseFloat does, so I trim first. It throws NumberFormatException on bad input, which the existing catch after the try probably already handles, but I need to check that. The balance is still a float. I convert it through Float.toString into a BigDecimal rather than new BigDecimal(float), which would pull in the binary expansion, so that an amount equal to the displayed balance isn't rejected.

For the request I keep the documented format in a small helper. It strips trailing zeros, forces a scale of at least one, and calls toPlainString. Stripping alone would turn 100 into 1E+2, which is why the scale fix and plain string are needed. The comment above the submitWithdraw call needs updating to describe this. Tests should cover these cases: 100 → "100.0", 150.50 → "150.5", 12345678 → "12345678.0" with no exponent, 99.99 rejected as too few, padded input accepted, and an amount equal to the balance allowed while one cent over is refused.